This wallpaper list fragment no longer builds. The observer/binding library it depends on has reorganised its packages and renamed many of its calls. The fragment also calls several framework and support-library methods through short, unclear names where the descriptive methods exist and should be used. I want the fragment compiling against the current library and support APIs, with behaviour unchanged. That covers the search tab following the title, the on-resume refresh and ad handling, scroll-position saving, swipe-to-refresh and opening the preview. The sibling screens are being moved to the same APIs, so this one must keep pace.

Today the fragment imports types from packages that are gone: the old bindings, consumers, state, subjects, targets and values packages, and the old views Observable. It builds the ad binding as a VisibilityBinding over a ViewTarget. It wraps observers in CreateRequest.from before subscribing. It combines them with Observers.combine and Observers.runAll, and filters lifecycle events with subscribeWhen and Conditions.equalTo. Around these it calls d(bundle), i(), j(), layoutManager.l() and recyclerView.a(decoration). Those names are unclear. What they do in context is plain: activity-created, context, activity, first visible item position and add item decoration. So I can write them as onActivityCreated, getContext, getActivity, findFirstVisibleItemPosition and addItemDecoration.

The cause is an API move, not a logic bug, so I want a call-for-call mapping rather than a restructure. ValueHolder moves to the value package. Binding moves to links, and ConsumerBinding fed by a ProviderSupplier replaces VisibilityBinding with ViewTarget. Consumer becomes Observer, and subscriptions take observers directly. Observers.composite replaces combine and runAll. Observers.fromConsumer and Observers.map with Converters.constant(true) replace observe and bindConstant. The lifecycle subscriptions become subscribe with Conditions.is, the on-resume one wrapped in Observers.fromAction. bindView becomes bindWithProvider, and GridBindingConsumer becomes RecyclerViewConsumer. In the refresh observer, filterBy/accept becomes filter/then, and Observers.fromObservable wraps the BoundViewBinder. Binding.execute becomes run. The binder generics gain a parameter: NestedViewBinder now takes WallpaperEntry, SimpleDraweeView and View, and MultiViewBinder takes WallpaperEntry and View.

I could fold the small static helpers into lambdas, but I won't. The companion factories, such as SwipeRefreshConsumer, LifecycleEventConsumer, WallpaperEntryConsumer and RecyclerViewConsumer, probably call back into them. So I drop private from bindAdapter, bindConsumer, runGridBinding, openPreview, saveScrollPosition, bindSwipeRefresh, resetAndLoad and setupGrid. Package visibility should be enough for those classes, though I still need to confirm where they live.

Ordering is the main thing to keep intact. On the search tab, the title must first be stored into query and only then drive true into searchStateObserver, so the composite keeps that order. On resume the sequence stays: refreshAction, then false to searchStateObserver, then CacheClearAction on the ad binding. In onActivityCreated, setInitialized(false) must still come before the super call. The refresh observer must still send true straight to the swipe binder and route everything else through the DelayedConsumer with its 200 delay. saveScrollPosition still casts to LinearLayoutManager, which holds for the GridLayoutManager set up in setupGrid. The swipe listener is still attached only when the container view is bound.

Other code has to move with this. TitleHolder now exposes the title subject as getTitleHolder, which SearchFragment also uses. The preview activity and preview fragment switch to the same packages and to Observers.composite, fromAction and map. The factory classes this fragment calls need their signatures checked against Observer in place of Consumer, and against ConsumerBinding in place of VisibilityBinding. In particular, that means RecyclerBinder.create, WallpaperRefreshAction and CacheClearAction.

A test should check these behaviours:
- Resuming runs the refresh, then sends false to the search-state observer, then clears the ad cache, in that order.
- A new title on the search tab updates the query before the search-state observer sees true.
- The save-state event stores the first visible item position.
- A swipe resets the position to 0 before true reaches the load action.
- The refresh observer shows true immediately and delivers false only after the delay.